The soldier entity's accessors for its name and its stored X, Y and Z coordinates wrap each data-manager read in an explicit (String) or (Float) cast that the compiler does not need. This adds noise and compiler warnings. The wanted outcome is plain reads that return the same values, with no change in behavior.

Today func_70005_c_, getX, getY and getZ each call func_187225_a on field_70180_af with a parameter key (NAME_ID, X_ID, Y_ID, Z_ID) and cast the result to String or Float. If those keys are declared with their value type, the getter already returns that type, so the casts are redundant. I am dropping them. The float getters still return a float through ordinary auto-unboxing, the same as with the explicit (Float) cast. This depends on the keys being typed as String and Float where they are declared, which I still need to confirm. If any key is a raw type, removing its cast would stop the code compiling.

getX still clears movingToBase before reading, and I am leaving that untouched. The setters do not need to change. Similar casts probably remain in other entity classes, and I should check them in the same pass. No new test is needed. A compile check, plus a quick spawn to confirm the name and coordinates sync, is enough.